The batch status tracker still calls Status through unclear single-letter accessors (P(), U(), the field f). Readers can't tell which check means canceled and which means success. Switch to the descriptive Status API so the tracker's cancel and failure handling can be read and trusted without guessing.

Inside the lock on d_2.y(this.a), the tracker checks whether this.a.g() is still false, and only then does it record anything. P() marks the status as canceled and sets t. Otherwise a failed U() check sets s. When the pending count finishes, it reports either a Status built with code 13 or the shared constant f. All of this depends on knowing that P means canceled, U means success and f is the success constant. The surrounding code in the listener and callbacks suggests exactly these meanings. Status now exposes isCanceled(), isSuccess() and RESULT_SUCCESS, and the location callbacks are moving to isSuccess(), hasResolution() and getStatusCode() in the same sweep.

I am keeping the branch order, the flag semantics (set once, never cleared), the code-13 failure status and the lock exactly as they are. This is a rename for readability only. A test should pin down three outcomes. A canceled status sets t. A non-success status sets s and produces code 13. An all-success batch yields RESULT_SUCCESS.